The docs upload dispatcher no longer builds. It still calls the old method names on its DocsUpload collaborator, which now offers uploadFile, uploadToKingDocs, uploadDocs and cancelUpload. Several Java and Kotlin callers also reach the dispatcher's intent helpers through DocsUploadDispatcher.intentFactory, but the dispatcher's companion object has no such name. I want the dispatcher to compile against the current DocsUpload API and be reachable the way its callers expect, with its behaviour unchanged.

Today the dispatcher's upload loop calls docsUpload?.uploadWithProgress(filePath, listener) when a notification is needed and docsUpload?.upload(filePath) when it isn't. Cancelling the current task calls docsUpload?.cancel(). After a successful upload, replyUploadResult calls getRelationId and then replyUploadInfo. DocsUpload now exposes uploadFile, uploadToKingDocs, uploadDocs and cancelUpload, and it routes to its repository under newer names. So each of these calls points at something that is gone. The companion object holding createStartIntent is unnamed. Yet NotificationFactory and SendEnvironCheckService call DocsUploadDispatcher.intentFactory.createStartIntent, and DocsUploadServiceHandler goes through intentFactory too.

Adding old-name aliases back on DocsUpload would be possible, but the surrounding code has already moved to the new vocabulary. So I retarget the dispatcher's calls. Both upload branches now go to uploadFile: one passes the progress listener and one passes only the path. I still need to confirm that DocsUpload accepts the path-only form, through an overload or a default listener. Naming the companion intentFactory is the smallest way to satisfy every caller at once. Adding @JvmStatic or rewriting callers to Companion would touch more code. DocsUploadServiceHandler calls intentFactory.createEnqueueIntent, so I still need to check that the companion provides it.

The semantics must not move. A null docsUpload still falls back to UploadResult(false). A null relationId still returns early after logging, before the reply and the continuation notice. Cancelling a non-current request still only prunes readyQueue. A test should pin down three things: cancelling the active request sets cancelRequested and calls cancelUpload; each needNotification branch reaches uploadFile with or without the listener; and replyUploadResult calls uploadToKingDocs and then uploadDocs with the right arguments.